Smart-ordering records store their interaction type as a free-form string, so any typo or stray value can be saved. The type should be limited to the app's known analytics sources, persisted in the database as before, and easy to construct from just a date and a source.

Right now SmartOrder keeps `type` as a plain String. The constructor, getter and setter all take and return String. The DAO binds that string directly into the TYPE column and reads it back with getString, so nothing stops callers from writing values outside the set we actually track. I want the field typed as app.analytics.AnalyticsSource instead. I don't want to change the column: it stays TEXT. A converter handles the mapping on bind and on both readEntity paths, so any rows already stored as strings probably still read, as long as the converter accepts those strings. Whether it does needs checking.

Everything else also has to change with it. That means the DAO property class, the converter field, and every call site that currently passes a String type. I'm also adding a convenience constructor taking only interactionDate and type. It leaves weight at its default and id null. Tests should round-trip each AnalyticsSource through insert and load, and check that a null type stays null.